The activities still go through Java-style setter and getter calls like setOptionMenu(menu) and viewModel.setAlertCount(...), even though the base activity and view models now expose these as Kotlin properties. PreferredCropsProductActivity should use plain property access, matching the other activities, so the code stays idiomatic and keeps compiling.

Right now PreferredCropsProductActivity hands the inflated menu to the base class through setOptionMenu(menu) in onCreateOptionsMenu. In initView it passes the activity's alertCount into the view model with viewModel.setAlertCount(alertCount). The shared base activity and the view models are probably moving these values to Kotlin properties. Once that happens, the explicit setter calls either break or read as leftovers. So I write optionMenu = menu and viewModel.alertCount = alertCount, the same way AdminSaleDetailActivity, RecentlyViewedProductActivity and SubCategorySearchActivity are being converted.

The behaviour should not change. It is the same assignment, made at the same point in onCreateOptionsMenu and initView, and it still runs before bindMenuActions, updateAlertCount, updateCartCount and subscribe. I am not adding wrapper setters, because that would keep two ways of doing one thing. I also leave this class on BaseActivity, unlike some siblings that now extend a Hilt_ base; that move still needs a separate look. There is little logic to test. A build check is the main check, and perhaps a test that the menu badge still shows the alert count.